Every image binding in the app currently calls the image loader through an oddly suffixed name, `loadImage1`. That suffix is unclear to readers and obscures the intent. We want the helper to have a plain, self-explanatory name, and every caller, including the task item avatar, moved over to it, with loading behaviour unchanged.

In the task item binding, when the 0x3 dirty mask is set, the code sets the task text and create time. It then hands the avatar view, the avatar URL and the img_dubber_def drawable to `DataBindingUtils.loadImage1`, and finally sets the nickname. The `1` suffix carries no meaning I can find, so I'm renaming the call to `loadImage` with the same three arguments. The fallback drawable, the dirty-mask condition and the order of the surrounding setText calls all stay as they are.

This is a call-site rename, not a change in behaviour. Keeping `loadImage1` as a forwarding alias would leave two names for one thing, so I'd rather move every caller at once. That means the other bindings too: the dubber detail and item bindings, the demo video items, picture check, audio item, AI task detail, BGM chooser and image action. The helper itself gets renamed in `DataBindingUtils`. Any binding adapter annotation or XML that refers to the old name probably needs a look as well. A compile of all the binding classes is the main check. A test should confirm that a null avatar URL still ends up showing the fallback drawable.